In the language dialog opened from Profile, pressing OK without tapping a row treats the choice as a change, even though the stored language is already marked. It should keep the stored language and simply close the dialog. The same should hold on the onboarding language screen.

Today `selectedLanguage` starts as a default `LanguageModel()` and only changes when the user taps a row. The `getLanguage` callback sets `currentLanguage` from the stored code and marks that entry in the list, but it leaves `selectedLanguage` at the default. So OK compares `currentLanguage` against the default's code, not against what the user sees marked. The simplest fix is to set `selectedLanguage` to the stored language inside that same callback. Then OK before any tap matches `currentLanguage` and changes nothing. I prefer this to special-casing the default model in the OK handler. The doc comment on the field needs rewording to match.

The onboarding activity has the same pattern and gets the same assignment. Tests should pin this down. In the dialog, store French and press OK untouched: the dialog closes, main is not finishing, and "fr" stays stored. Then pick "de" and check that it still saves and restarts. In the activity, OK untouched should move on to DOB and keep "de".